InitOneActivity has leftover noise that makes it harder to read. It casts getResources().getString results to String even though they already return String, and it uses an odd name for an ignored exception. Clean this up to match the tidy-up across the other activities, with behaviour unchanged.

In InitOneActivity, the KEYCODE_BACK branch reads four resource strings (app_name, QuitAlert, YES, NO) for the quit confirmation dialog. Each call is wrapped in a (String) cast. getString already returns String, so the cast does nothing and only clutters the code. The file-deletion loop swallows any exception in a catch with a variable named localException. Nothing reads that variable, so a plain e says the same thing.

I'm dropping the casts and renaming the catch variable. The empty catch stays as it is, because changing how failures are handled would change behaviour, and this is meant to be a readability-only pass. InitTwoActivity had the same two patterns and already got the same edits, so the two stay alike. Nothing new needs a test. The build should still compile, and the back-key dialog should still show the same title, message and button texts.